LinkReadView_ViewBinding does not build cleanly: it calls a view-lookup helper, `c.d` from package `i.b`, whose name and purpose are unclear. It also claims to implement `Unbinder` without providing `unbind()`. It should bind `list_group` and `ll_link_read` through ButterKnife's standard lookup, like the other binding classes.

The constructor takes a `LinkReadView` target and a source `View`. It fills `list_group` (a RecyclerView) and `ll_link_read` (a LinearLayout) through `c.d(source, id, description, Class)`. That call has the shape of ButterKnife's required-view-as-type lookup, but it goes through an opaque `i.b.c` import instead of `butterknife.internal.Utils`. The class also declares `implements Unbinder` with no `unbind()`, so it cannot compile as written. The sibling bindings (SearchGroupFrag, CombDetailDialog, GroupCommentReplyView and others) have the same two problems and are being fixed the same way, so I keep this file consistent with them.

I swap each `c.d` call for `Utils.findRequiredViewAsType` and keep the ids and "field '…'" descriptions as they are, so error messages do not change. I add an empty `@Override unbind()`, matching the other classes. Since it clears no fields, that could be revisited later. A test should inflate a layout containing both ids and check that both fields are set. It should also check that a missing id or a wrong view type fails with the field description, which is probably an IllegalStateException.